When an SLO is updated with a different model, listeners currently get the delete notification for the old SLO before the update is committed. If creating the replacement then fails, nothing is deleted, yet listeners have already dropped the SLO. The delete notification should go out only once the replacement has been committed.

The update path deletes the old SLO with api.deleteSlo and then checks whether the model name differs from the existing one. If it does, it builds an SLOChangeEvent carrying the existing SLO, the delete filter and the data source type from the KQI model, and sends it straight away through sloChangeSender. Only after that does it call api.createSlo and c.commit(). The comment says a failed create leaves the delete uncommitted, so the early send is the bug: listeners hear about a deletion that the rollback undoes.

I'll keep building the delete event where it is, since that branch has existing and the KQI lookup to hand. I'll move the variable out of the if-block and hold on to it, then send it after c.commit() and only when sendCreate is true. After that I reuse the same variable for the create/update event. This keeps the order the same as before, delete then create. If commit or create throws, no event goes out at all. A test should make createSlo fail after a model change and check that nothing is sent. A second test should check that a successful model change sends delete then create, and that an unchanged model sends only an update.